The smpoint window class is hard to read and maintain. Its fields and locals have cryptic names: tk, d_ss, lBool, tBool, fin, btn1/btn2, and strings like gei, teru and hoso. Its collections are raw Vector and Hashtable, so every lookup needs a cast. The -l/-t argument parsing copies each argument into a StringBuffer for no reason. I want the class cleaned up so the names say what each thing holds and the collections are typed. Behaviour, output and the command-line interface must stay exactly the same. The test that swaps in its own settings file must keep working under the field's new name.

Right now the class keeps its state in static fields with opaque names. lBool means "save and restore the frame bounds". tBool means "always on top". fin is the smpoint.set file in user.dir, and d_ss is the screen size from tk. None of this is obvious without reading the Japanese comments. Inside paintComponent it gets worse. The sun and moon rise/set tables come back as raw Hashtables and are cast to String one key at a time. They land in locals such as sundonttime, sunauguru, sunrsgiretime, mooonrotime, moominamitime and maeogoritime, which do not describe their contents. The formatted display strings gei, teru, hoso, moon and sun are equally unhelpful.

I'll rename for meaning and change nothing else. The new names are toolkit, screenSize, loadBounds, alwaysOnTop and settingsFile. The button names become updateButton and horizontalButton, and the constructor's parameter becomes title. The rise/set values become suntransittime, daylength, nightlength, moonrisetime, moontransittime and moonsettime, each taken from the same key as before ("snantyu", "shiruma", "syoruma", "mde", "mnantyu", "mbotu"). The display strings become moonAgeStr, ratioStr, phaseAngleStr, moonlonStr and sunlonStr. The koukeisuu slots become phaseAngle and illuminatedRatio, matching their comments 位相角 and 輝面比. I must keep each rename tied to its original key or slot. One subtle use is the moon image name, which is built from the phase-angle string (hoso), not from the moon age. It has to become phaseAngleStr, or the wrong picture gets drawn.

For generics, the titeninfo Vector becomes Vector<String>, and the Hashtables from mySet.init and riseset.suninit/mooninit become Hashtable<String, String>. That only compiles if those methods return something assignable. They probably return raw Hashtable, which gives an unchecked warning but still compiles. I should still look at their signatures. The old code also created an empty Hashtable and then immediately overwrote it. I'll drop that and assign the result directly.

The argument loop copies args[i] into a StringBuffer only to call charAt, so reading args[i].charAt(j) directly does the same thing. The rules stay the same: only 'l' and 't' after a leading "-", usage plus exit -1 on any other letter, and a lone "-" sets nothing. I'll fold a couple of trivial temporaries too. The Graphics2D declaration plus assignment becomes one line, and the dotm local before the return of henkan.YMDT2JD goes away. Neither affects behaviour.

Outside this file, fin is a package-visible static that SmpointTest assigns to point -l at a temporary file. The test has to switch to the new name or it won't compile. Other classes might reference lBool, tBool, fin, tk or d_ss too. These are static and not private, so I need to search the project for them before renaming.

There is no new behaviour to test. The existing SmpointTest already exercises the main path, and it should keep passing after the rename. It writes a myBounds line to the temporary settings file, sets smpoint.settingsFile, runs main with no arguments and checks that the frame title ends with the point name and its coordinates. It deliberately doesn't check location, since a headless X without a window manager may move the frame. A worthwhile addition would pin down the argument parser: "-lt" and "-l -t" should both set loadBounds and alwaysOnTop. Testing an invalid letter is awkward because of System.exit, so I'd leave that alone.